The favourite helpers in VeltabexApi carry misleading names. addFavorite actually sends the delete request and notifyChange sends the create request, so every caller needs a comment to explain it. Misreading them likely adds or removes the wrong favourite. The helpers should have names that say what they do.

In VeltabexPlayMoreManager the like path calls VeltabexApi.notifyChange with "track_ids" and the song id turned into text. The unlike path calls VeltabexApi.addFavorite, and a comment warns that it really sends the delete request. The same inverted pairing shows up across the fragments and the Kotlin popup. The behaviour is right, but the names aren't. A comment at each call site is a poor fix, because new callers will still reach for addFavorite to add. So I'm renaming the two API methods to createFavorite and deleteFavorite. Their arguments and ItemsCallback stay the same, and the explanatory comments can go.

Every caller has to move together: the play-more manager, FragVeltabexBase, FragPurchasesTracks, FragPlaylistDetail, FragNewReleaseDetail, both artist screens, FragFavoriteTracks, FragVeltabexDetail and VeltabexMorePopup. The method declarations in VeltabexApi need the rename too. I still need to search for any other caller I haven't listed. A test should check that createFavorite sends the create request and deleteFavorite sends the delete request for each of track_ids, album_ids and artist_ids.